On the per-inverter "today" chart, swiping to the previous or next day goes wrong around daylight-saving changes. A day of 23 or 25 hours makes the step land at the wrong time, so a date can repeat or be skipped. The chart's area fill gradient also renders as a flat colour instead of fading from light blue to white. Both should behave correctly.

Today showDate parses the formatted date with fmtDate and adds day * 24 * 60 * 60 * 1000 milliseconds. The product fits in an int, so overflow is not the issue. The real problem is that a fixed 86,400,000 ms step assumes every day has 24 hours. Across a DST transition, midnight plus 24 hours becomes 23:00 of the same day or 01:00 of the next. Depending on how the result is formatted, the user then sees the same date again or can skip one. I'll use a Calendar set to the parsed date and add day to DAY_OF_MONTH. Calendar handles month and year rollover and local offset changes, so the result stays at local midnight of the neighbouring day. The existing guard against UiUtils.dateToStamp2(stationNowTime) stays as it is, and the comment needs rewording to describe calendar days rather than the int arithmetic. A test should step forward and back across a DST boundary and across a month end, and confirm that stepping forward never goes past the station's current day.

Separately, the areaspline fill gradient has both HIStop entries at offset 1. Because of that, the light blue never shows. The first stop belongs at 0 so the fill fades from light blue to white.